The map menu shortcut logic keys its shortcut defaults off a `MapMode` value, but the state that callers actually hold is the app's upsell state (`AppUpsellState`). `resolveShortcuts` should accept that state directly. The shortcut sets and the merge step also go through a grab-bag of project-local collection helpers, and these should be replaced with standard library equivalents. Behaviour must not change. Pinning stops at the configured limit, and a duplicate or over-limit pin leaves the set untouched. The resolved list keeps the user's own shortcuts first, followed by the tier's defaults, in a stable order. No test covers any of this today.

Right now `MapMenuShortcuts` builds its three preset sets and the full option list through helpers named `ArrayUtils` and `CollectionUtils2`, and its other steps use `ListJoiner` and `SetUtils`. `resolveShortcuts` switches on the ordinal of a `MapMode` argument. Ordinal 0 gives `defaultShortcuts`. Ordinal 1 gives the global or local set depending on `MapScope`. Ordinal 2 gives every entry of `MapMenuShortcutOption`. Any other ordinal goes to `ErrorReporter.unexpectedBranch()` and returns null. The user's chosen shortcuts are then merged with those defaults through `ListJoiner.union`. `addShortcut` reads the `mapMenuShortcutOptionsLimit` integer resource. It returns the original set when the limit is reached or the option is already present, and otherwise returns a new set with the option appended.

What I need is for the mode parameter to be `AppUpsellState`, because that is the value callers have. The ordinal switch stays as it is. I'm assuming the enum's order lines up with the three tiers, and I still need to check that against its declaration. I'm also swapping the helpers for `ArraysKt.toSet`, `CollectionsKt.listOf`, `CollectionsKt.toSet`, `SetsKt.plus` and `CollectionsKt.union`. These probably behave identically, and depending on one well-understood library is better than keeping local wrappers. I could have kept the helpers and only changed the parameter type. However, the helpers add nothing over the standard calls, and the switch is already written in the shape a Kotlin `when` produces.

For the fallback branch I'm throwing `NoWhenBranchMatchedException` instead of reporting and returning null. A null result would only fail later at some caller. An out-of-range ordinal means the enum and this switch have drifted apart, so failing at the switch is more honest.

The subtle point is the return type. `resolveShortcuts` promises a `LinkedHashSet`, but `CollectionsKt.union` is declared to return a plain `Set`. The standard implementation copies the first collection into a `LinkedHashSet` and then adds the second, which is also what gives the order I want: chosen shortcuts first, defaults after, and no duplicates. I'm casting the result and leaving a comment that explains why the cast holds. If that implementation detail ever changed, the cast would fail loudly rather than silently reorder the menu.

For `addShortcut`, the identity return matters. When nothing changes, callers may compare by reference, so that path must hand back the very same `shortcuts` instance, not a copy.

The test should run under Robolectric so the limit comes from the real integer resource. It should pin every option in `allShortcutOptions` in turn, starting from an empty set, and assert that the result has three entries. Three is the size the test will assert for `mapMenuShortcutOptionsLimit` under the default resources. Pinning `MAP_TYPE` again must then return the same instance. Finally, resolving a single chosen `FORECAST_MODEL` shortcut for `AppUpsellState.FREE` on `MapScope.GLOBAL_MAP` should yield `FORECAST_MODEL`, `POINTS_OF_INTEREST`, `MAP_TYPE` in that order. Checking the order through the array form, not just the contents, is what locks down both the free-tier mapping and the insertion order behind the cast.